Upcoming matches break when a followed team doesn't appear in any league. Its league lookup comes back empty, and that gap ends up in the league id list sent with the upcoming-matches request. Such teams should be skipped so the user still gets matches for every other league.

Right now getUpcomingMatches walks the followed teams from prefs and puts getLeagueIdByTeamId for each into a LinkedHashSet. It then adds the main team's league id and passes joinIds(leagueIds) to the api. The set already merges duplicate ids. But when a followed team isn't listed by any league, the lookup probably returns null, and that null goes into the set like any other value. joinIds then likely turns it into a "null" token or fails outright.

I could check for null inside the loop before each add. Removing null from the set once the loop is done does the same job, because a set holds null at most once. I do the removal before adding the main team's league, so the main league always stays in. I'm not sure this.team.getLeagueId() can never be null, so that still needs a look. A test should follow one team with no league next to normal ones and check that the joined ids have no null and still include the main league.